The main screen's pager adapter extends an unclear base type, `j_2`, and overrides methods named `v` and `e`. These do not match the standard androidx pager adapter API, so the main pages may not be served or counted. It should use the real adapter contract so the four main pages display reliably.

MainPagerAdapter keeps the caller's fragment list by reference. It is meant to return the entry at a position and report the list size. Today it extends `j_2` and overrides `v(int)` and `e()`. Neither name belongs to androidx's FragmentPagerAdapter, so ViewPager probably never calls these methods as the adapter contract expects. The fix is to extend FragmentPagerAdapter and rename the overrides to `getItem(int position)` and `getCount()`. Their bodies stay `fragments.get(position)` and `fragments.size()`. The class comment should name the real methods too.

MainActivity has the same kind of problem and has to change alongside. It builds the adapter with `u()` where it should use getSupportFragmentManager(). It registers its listener through `viewPager.c(...)` instead of addOnPageChangeListener. Its PageChangeListener should implement ViewPager.OnPageChangeListener, and onPageSelected should pass the index to updateTabState. A test should check that getCount matches the list size, that getItem returns the same fragment instance at each position, and that selecting a page updates the tab state.